The close button on the one-sale offer screen, and on the other upsell and suggestion screens, is looked up through an ad-quality SDK's R class instead of the app's own. These screens should take their close control and shared resources from the app's resources, so close behaviour stays under the app's control.

SuggestOneSaleActivity finds its close button with com.ironsource.adqualitysdk.sdk.R.id.iv_close and then attaches an OfferClickListener to it. The other ids in the same method, such as btn_try and ll_discount_number, use the app's plain R. Reaching into a third-party SDK's generated R class for iv_close ties this screen to that SDK's packaging. That reference is only right by coincidence of the merged ids, and it probably breaks if the SDK is dropped or moved. The fix is to point at antivirus.security.clean.master.battery.ora.R.id.iv_close.

I write the full package name rather than the short R. That matches the form used at the same lookup in the sibling screens, where the same swap is made. I still need to check this file's imports so it resolves cleanly. The same SDK-R use appears in other screens for the close id, app_name and the white color, so I change them together.

A test should confirm that tapping close on this screen still fires OfferClickListener with action 3.